The static file cache no longer builds against the current network manager, content guide manager, API client, logger and okio APIs. It still calls members that have been renamed or removed: the network availability check, the content guide language and locale getters, the client version, the file sink helper, and the two-argument logger factory. Its download and load streams are also typed to carry null events, which RxJava 3 cannot emit. A response with no body should count as a failed download and fall back to the existing copy, not crash the stream.

Right now `load()` calls `setupCacheFile()` first. If `networkManager.isAvailable` is true and the cache file is missing or expired, it returns `download()`. Otherwise it serves the local copy. `download()` maps each response through `parseResponse`, and errors go through `onErrorReturn` to `onDownloadError`. `parseResponse` returns null when the body is missing, and the comment there says this gives a null event rather than an error. Both `download()` and `load()` are typed around `FileEvent?`.

That nullable typing causes a real problem. An RxJava 3 `map` must not return null; if it does, the stream fails with its own NullPointerException. So the "null event" the comment promises never reaches subscribers. It only becomes an error with an unhelpful message. I would rather make this explicit. When `parseResponse` gives null inside the map, I throw a NullPointerException that says the static file response had no body. That error then goes through the same `onErrorReturn` path as any other download failure. With that, `FileEvent` can be non-null in both `download()` and `load()`. I keep `parseResponse` itself returning null for a missing body, because the throw belongs where the stream is built. I also shorten its comment so it no longer claims an event comes out. I could have moved the throw into `parseResponse`, but then its nullable contract would say one thing and its behaviour another. I still need to check what `onDownloadError` returns, so that a body-less 200 really ends in the existing copy as the new comment says.

The rest is compile fixes against APIs that have changed. The network manager now offers `isNetworkAvailable()` instead of the `isAvailable` property. I need it both in the branch in `load()` and in the debug log line that reports network availability. `ContentGuideManager` now exposes `contentGuideLanguage` and `contentGuideLocale` as properties, so the `lang` and `locale` getters switch to those. The API client's version is now `versionName`. It appears in the debug log in `setupCacheFile()` and, more importantly, in the string hashed into the cache key. The okio the project builds against needs the static `Okio.sink(tempFile)`, so the import changes from the `sink` extension to `Okio`. The write-to-temp-then-replace flow stays as it is.

The cache key needs care. It is the SHA1 of filename, lang, locale and client version. If `versionName` yields a different string than `version` did, every existing cache file becomes unreachable after the upgrade. That is not harmful: the first load online just downloads again, and offline it falls back to the bundled asset, as the log message's "bundled" label suggests. It is still worth knowing. `Logger.create("static")` loses its second argument. I should check that the logger's default enabled state is what this cache wants, so debug output does not suddenly appear or vanish.

Callers of `load()` that were written against `Observable<out FileEvent?>` probably need their types tightened. Any null checks on the emitted event become dead code. Kotlin callers may get warnings, and Java callers should still compile. I will go through them.

For tests, I want three cases. First, a 200 response with no body must not end the stream in error. It should go through `onDownloadError`, and the existing cache file must be left alone. Second, a 304 should still mean the cached copy is valid, and `load()` should not download when the network is unavailable or the cache is fresh. Third, the cache key should be built from `versionName`, so a change in that value selects a different cache file.